In the shop list, choosing a new sort order leaves the old rows on screen until the new results arrive. Tapping one of those rows in that gap can act on data that no longer exists. The list should empty at once, so such a tap opens nothing.

When a refresh starts, the reset path sets mCurrentPageNumber back to 1 and clears mShopAdapter.getData(), but it never tells the adapter. The RecyclerView keeps its old views bound to positions that are now empty, so a tap before the response can probably index an empty list or open the wrong dealer. I could guard the click handler or delay clearing until the new page arrives. Notifying the adapter right after clearing is simpler, and it keeps the adapter and the view in step. A child view may stay attached until the next layout, but it no longer has a valid adapter position, so the tap should do nothing.

Two related fixes belong in the same place. When a load-more request fails and it is not the first refresh, I roll mCurrentPageNumber back so a retry asks for the same page. When a fresh first page arrives, I turn load-more back on, since it was probably switched off when the previous list ran out. The test waits for the list to show 20001 and have child views. It then picks the sold sort from the filter popup, taps the stale first child, asserts that no activity starts, and finally waits for the reloaded list.